The subscribers reach their presenter's view through a field named `c`, which says nothing about what it holds. That makes the result-handling code hard to read and maintain. The view reference should go by a descriptive name, used the same way by every subscriber.

Right now LotteryVideoRecordChildSubscriber checks whether the response succeeded. On success it casts the presenter's `c` field to LotteryVideoRecordChildView and calls setRecords with the raw List data and the refresh flag. On failure it calls showMessage with the response message. The only trouble is the name `c`: a reader can't tell it holds the presenter's root view without opening the base presenter. I'm renaming the field to `mRootView`, which matches the usual mvp naming for a presenter's view. A getter or a local alias would also work, but both keep the unclear name around, and the field is read directly all over the place.

This is a pure rename. The success and failure branches, the casts, and the unchecked List all stay exactly as they are. The field declaration in the base presenter probably has to change too, along with every subscriber that reads `c`, including ActivityListSubscriber, HomeLotteryTypeSubscriber and ChatSubscriber. I'll grep for any remaining `.c` reads. Compilation is the main check. A test would only need to confirm that setRecords and showMessage still reach the view.